When a user leaves the contacts screen while a request is still in flight (profile fetch, user info update, member list or contact list), the answer still arrives later. It is handed to the screen that registered for it. That screen is already gone, so the app can crash or touch views that no longer exist. The same thing happens on the settings, login and chats view models. The wanted outcome is that once a screen is finished for good, any late success or error for it is quietly dropped instead of being delivered.

In VM_Contacts, each request method enqueues a Retrofit call. Its callback calls straight into a listener field: INF_get_profile, INF_get_UpdateUserInfo, INF_GetMembers or INF_GetContacts. Nothing ever clears these fields, so the ViewModel keeps a reference to whatever object registered. That is probably the activity or fragment. When a response or failure comes back after that screen has been destroyed, onSuccess_… or onError_… runs against a dead UI. The reference also keeps the old screen alive until the call completes.

The natural hook is ViewModel.onCleared(). The framework calls it when the owner is finished for good, not on a configuration change, so a rotating screen still gets its answer through the retained ViewModel. In onCleared I set all four listener fields to null. Each callback then checks the field for null before calling it, on both the success and the failure path.

I considered cancelling the Call objects instead. The calls are local to each method, so I would have to store them, and cancelling still triggers onFailure with a cancellation error. That error would then reach the listener anyway, so the null guard is needed regardless. Exposing the results as LiveData would be the cleaner fix, but it would change every screen's contract. That is a much larger change than this needs.

The callback reads the field at the moment the response arrives, not when the request was made. That is the point: a cleared field means "drop it". One edge case is a screen that registers a new listener on the same ViewModel before an old call lands. It would receive that old answer, which matches today's behaviour. Retrofit delivers callbacks on the main thread, as does onCleared, so the check and the clearing do not race. Interface_FirebaseToken-style listeners elsewhere in the file still need a look to see whether they follow the same pattern.

The same treatment goes to VM_Settings, VM_Identity and VM_Chats, each clearing its own listeners. The Verfication activity currently unregisters its SMS receiver only on successful login. It should instead unregister it and cancel its countdown in onDestroy, so they stop however the screen ends.

A test should drive a VM_Contacts request with a mocked service that holds the callback. It should clear the ViewModel through a ViewModelStore, then complete the call with a response and, separately, with a failure. It should assert that the listener receives nothing and that no exception is thrown. A control case should show that delivery still happens when the ViewModel is not cleared.